The order-row source declares its streams with the opaque alias `nm4` rather than the RxJava `Observable` type. This covers its three constructor inputs, the `orderItems` and `linkedOrderItems` properties, and the private linked-order builder. The opaque name makes the API hard to read and out of step with the other stream code being converted to plain `Observable`. The class should expose and accept standard `Observable` types, with its behaviour left unchanged.

Right now `OrderRowSource` imports `app.ui.nm4` and uses it as the type for `orderListObservable`, `accountListObservable`, `orderObservable`, the overridden `orderItems` and `linkedOrderItems`, and the return type of `buildCombinedOrdersObservable`. The same cleanup is going on in other classes such as `RowStateFactory`, `EventMessageMapper`, `AllWatchlistModelImpl` and `PositionNetHeaderExchangeImpl`. There, `nm4` and similar aliases are being replaced with `io.reactivex.Observable` and the Kotlin stdlib function and intrinsics types. So the fix here is to swap the import and every type annotation for `Observable`.

The operator calls stay as they are. The `.P { }` mapping on `orderObservable` and on the combined stream keeps its current name, as the watchlist and position-header classes do. I am not renaming operators, because that would be a separate, wider sweep. The `hn4` import stays too. The `OrderRowProvider` interface probably declares these properties with the old type, so it needs a look and likely the same update, or the overrides won't compile. Callers that build `OrderRowSource` need to pass `Observable` values. The `linkedOrder` variable still lives outside the lambda and starts as `OrderTO.EMPTY`. A test should confirm that `orderItems` still maps each order to an `OrderRow`, and that `linkedOrderItems` re-emits the last match, or EMPTY, when no counterpart is found.